The text-panel code builds strings in a hard-to-read way. Every concatenation is spelled out as a new StringBuffer with append calls and a toString at the end. This happens when expanding string-table references, when adding the closing newline and when growing the panel's text. It makes simple joins look complicated. We want these written as plain string concatenation, with exactly the same output.

In TextPanel, the routine that expands table references builds its result by joining pieces: each literal segment of input, and each replacement fetched with owner.getString(tableIndex). Each join currently creates a fresh StringBuffer, appends the old value and the new piece, and calls toString. The same pattern adds a trailing "\n" to expanded when its last character is not a newline, and adds expanded onto this.text. It all works, but the ceremony hides what is a simple append. I'm replacing each of these with `+=`, which Java compiles to essentially the same buffer-and-toString sequence, so behaviour and performance should stay about the same.

I'm not reworking the expansion loop to use a single shared StringBuffer. That would be a bigger change to the logic, and this cleanup is meant to leave the control flow untouched. One edge case: if result, replacement or this.text were null, both forms would write the text "null", so even that case behaves the same. The same cleanup is going into other files at the same time: the help text and the digit image names. A test should check that expanded text, the added trailing newline, and the accumulated panel text all stay the same for inputs with and without table references.